The export-format chooser listeners have unclear numbered names, ListExportListener2 and ExportMenuListener2, which say nothing about what they do or which screen uses them. Give them descriptive names so readers can tell the list screen's export menu from the trace list's export menu. Behaviour must not change.

In ListActivity, choosing action_export opens an AlertDialog titled with export_data. Its items are exportOptions, and clicks go to ListExportListener2. That class is the format chooser: 0 is KML, 1 CSV, 2 GPX, 3 DXF, 4 JSON, and any other index does nothing. The "2" suffix is unclear and tells the reader nothing. TraceOptionClickListener has the same problem with ExportMenuListener2 for ListTraceActivity. The two names are easy to mix up.

I'm renaming the class to ListExportMenuListener, which matches what it does and where it lives. Its constructor still takes the ListActivity, and its body stays as it is. I'll update the import and the setItems call here. The sibling becomes TraceListExportMenuListener and its caller is updated too. I'm not merging the two classes, because each is tied to a different activity type. Nothing at runtime changes, so a compile check is enough. I'll also search for any remaining references to the old names, for example in proguard rules.